Payments handed over by a browser or by the Douyin app report their outcome to the outer pay callback as a JSON result. Those codes should match the pay result codes the rest of the counter uses. A paid browser payment should report "0". A Douyin hand-off that is refused because the app version is too old should report "5". Callers need one consistent set of codes to interpret.

CJDyPayCounterActivity and CJBrowserCounterActivity both build their result through OuterPayResults. That covers success, cancel and fail in onPayResult, plus paramError and versionTooLow in the Douyin checkParams dialogs, and buildResult turns the pair into the callback string. This is a separate mapping kept only for outer pay, so the codes callers see can probably drift from the codes the rest of the counter uses. Rather than patch values inside OuterPayResults, I want both activities to take their pairs from the shared PayResultCodes in the navigation package. That gives one source of truth. The code-to-outcome split stays as it is: 0 is success, 1 is cancel, anything else is failure, then finish(). The callback is still null-safe. The "-98" and "-99" dialog texts stay untouched, and only the pair passed to finishWithResult changes. I still need to confirm that PayResultCodes exposes paramErrorResult, versionTooLowResult, successResult, cancelResult, failedResult and buildResultJson with the same Pair<String, String> shape. I also need to check whether anything else still references OuterPayResults before retiring it.

A Robolectric test should pin down what the caller actually receives. It opens the browser activity with a token, marks the trade paid on the launched desk, and clicks pay. Then it opens the Douyin activity with version "2" and dismisses the refusal dialog. The code values parsed from the callback JSON should be exactly "0" then "5".